The account recharge screen has some confusing code in the bound-card handling and the startup path. It empties the pay method list by calling removeAll with the list itself. It uses vague local names such as obj and regData for what are really bound-card records. In onCreate, a local variable is named Intent, which shadows the class name. These make the screen harder to read and maintain. I want this tidied up so the code states its intent plainly. Behaviour must stay exactly the same.

When the bound-card query succeeds with transStat "S", the handler empties payMethodList by calling removeAll(payMethodList) on itself. It then walks the queryBindCardResults JSON array and copies bankId, payId and payMethod from each element into a HashMap. Each element sits in a local named obj. In the haveCard "Y" branch, the single queryBindCardResult is parsed into a map called regData, and its three fields fill selectedBankId, selectedPayId and selectedPayMethod before showSelectedCard runs. In onCreate, the intent is held in a local literally named Intent, just to read the "flag" extra into mode.

None of this is a functional bug. It only reads badly. Calling removeAll with the collection as its own argument works as a roundabout clear, but a reader has to stop and check that. Calling clear() says the same thing directly, and for a list removing everything from itself the result is identical. So I'll use clear() rather than, say, assigning a fresh list, which could break any adapter that holds a reference to this list. Both card records are really bound cards, so I'll name the local card in both places. That way the two code paths read alike. The Intent local shadows the type name and only exists for one call, so I'll read the extra straight off getIntent() and keep the same key and default 0.

These are local renames and an equivalent call, so no other code needs to change. The JSONException handling, the keys read, and the showSelectedCard and visibility calls all stay as they are. A test should check three things. A successful query with several cards replaces, rather than appends to, any earlier payMethodList contents. The single-card path still fills the three selected fields. Mode defaults to 0 when the flag extra is missing.